The generate-list screen still depends on the old settings helper, the old style-config manager, the old native-ad entry point and the old reward-ad load-state stream. The rest of the app is moving off these, and once they are gone this screen will not build. It needs to read settings, style and business data, the native home-ad preload and the reward-ad progress from the same sources the other screens now use. Its tabs, limit and frequency checks, reward-ad flow, progress bar and retry message should keep working.

Right now this activity reaches into `AppSettings` for the daily count, the reward-ad switch, the frequency limit and ad availability. It also watches `AppSettings.uiState` for quota and loading changes. It asks `StyleConfigManager` for a business by type, for all businesses and for the styles of one business. It preloads the home native ad through `AdManager.getNativeAd(...).load()` with a slot id from `AdSlotIds`. It follows the reward ad through a single `getLoadStateLiveData()` that feeds `onLoadStateChanged`. Sibling screens such as the couple upload, photo-to-video upload and save screens, and the AI repair callback, are already being moved to `SettingsManager` and `PhotoStyleCache`, so this activity is one of the last holdouts.

For styles, I call `PhotoStyleCache.getInstance()` throughout. `findBusiness` replaces `getBusiness` at the category lookup and in both compare-type lookups. `getBusinesses(null)` replaces the all-businesses call, and `getStyles(businessType, null)` replaces the per-business style call. The loop that sorts `DisplayableStyle` items into `PhotoStyle` and `PhotoStyleGroup` lists stays the same, so `getStyles` has to keep returning displayable items, groups included. That is why I don't use `getPhotoStyles`, which the other screens call. What the `null` argument means is not obvious from the name, so I still need to look at the cache to confirm that it leaves the list unfiltered.

For settings, the counts read in the progress-ratio calculation and in the limit check now come from `SettingsManager.getVipType(this)`, as they do in the couple and repair screens. Both the reward-ad branch and the frequency branch now ask `SettingsManager.hasReachedLimit(this)`, and the retry message picks its text from `SettingsManager.isVip(this)`. The old calls had distinct names: a daily count, a reward-ad switch, a frequency flag and ad availability. So I want to re-read each replacement's contract before trusting it, and I expect the tests below to confirm that each one behaves as its call site needs. The observers move to `SettingsManager.getInstance().liveData`, using `getVipTypeLiveData()` for `onQuotaChanged` and `getFlagLiveData()` for `onStyleListUpdated`. Both handlers need checking for the value types they now receive.

The reward-ad view model no longer offers one load-state stream. It offers proceed, waiting and finished streams, so I convert each to the integer states `onLoadStateChanged` already understands. Proceed false gives 4. Proceed true gives 6 when the reward was earned or the user is VIP, and 1 otherwise. Waiting true gives 3 and false gives 0. Finished true gives 2 and false gives 0. I keep the state switch as it is rather than rewriting it around three separate callbacks. The risk is that a false emission on one stream pushes a 0 that overwrites a state another stream just set, for example when the observers first attach or after the ad finishes. I need to see whether `onLoadStateChanged` tolerates a stray 0 at those moments.

Smaller pieces: the home native ad preload now goes through `NativeAdManager.getInstance(slot, ConditionalLabels.getActionLabel(this)).loadNow()`. The save launcher switches from `registerContractLauncher` to the standard `registerForActivityResult` with the same `PhotoSaveContract` and `onResultEdited` callback. The imports change to match.

Tests should pin down several things. Tabs are still built from businesses that share the selected style's category. Groups still appear in the tab lists. Compare-type lookups still find their business. The limit path still takes the VIP-unlock case. The frequency dialog appears only when the limit is reached. The retry message picks the right string. Above all, a full reward-ad run should drive `onLoadStateChanged` through waiting, proceed and finished, and end in 6 for an earned reward and 4 when the user backs out.